The player and notification code no longer compiles against the current playback and notification APIs. The live player model refers to the empty stream player through a companion name that does not exist, and it types the upcoming track list with the wrong element type. The code needs to build again without changing playback behaviour.

LivePlayerModel gets its default stream player from IStreamPlayer.Companion_2.getEMPTY(), both where the field is declared and where detach() resets it. The unclear Companion_2 name does not match the Kotlin companion that IStreamPlayer exposes to Java, which is plain Companion. Both call sites need to use Companion.getEMPTY(), so the field starts on, and detach() returns to, the same EMPTY player. The upcoming-tracks observable is declared as Observable<List<Long>>, but it is built by filtering COMMITTED metadata entries, and the element type probably has to be String to match what the mapping produces and what the tracker expects. I still need to check the map step that follows the filter.

The same API cleanup reaches other files. The Kotlin models drop nullability from overrides such as attach, play and the Uri mapper. The notification strategies switch StreamMetadata to title and subtitle arguments and give Optional.ofNullable an explicit ITrackInfo type. None of this should change runtime behaviour, so a test only needs to pin down two things: detach() leaves the EMPTY player in place, and only COMMITTED entries reach the tracker. That second check includes the empty-list case.